The connected screen crashes or misbehaves in several ordinary situations. If the connection never came up, pressing Fire or releasing the pressure slider fails instead of just reporting that nothing is connected. Typing a two-digit word such as "0A" in the send box, or non-hex text, breaks the send path. A graph top of 0 crashes drawing. A reply that arrives in pieces or a peer that closes mid-reply is misread, and a frame split one byte at a time can crash the streaming reader. The socket should also be closed when the screen goes away.

Today sendOneCode writes to outStream directly, and get() and active_get() test serverSocket.isConnected() and friends directly. When the client failed to start, both of these fields are probably null, so the first command from Fire or from the pressure slider throws a NullPointerException. What I want is for a missing connection to be handled like any other failed write, which is only traced. So sendOneCode throws its own IOException("Not connected") when outStream is null, and the existing catch traces it. In get() and active_get() I add a null check ahead of the socket state checks. Callers still wait for a reply after a failed write, but with this check their wait ends at once in what is probably the existing closed-connection branch. The test for a failed start should press Fire, fire onStopTrackingTouch on the slider, and expect both "[TCP closed] Stopping listening" and "[TCP closed] Stopping active get" in the trace.

The Send button splits the text on spaces, pads each word, and then picks a branch from test.substring(0, 2). A pattern of two digits or fewer is meant as the parameter of opcode 00. But "0A" still matches the 0A/0B check, so active_get gets Integer.parseInt("") and throws. A one-digit pattern would make substring(0, 2) itself go out of range. Guarding with test.length() > 2 sends short patterns down the single-reply path. I could instead pad short words to a full opcode plus parameter earlier, but that changes what gets sent. The guard only fixes the branch choice. Separately, text that is not hex currently reaches the parsing code. I check the whole entry against hex digits and spaces up front and trace "[out byte Err] Not a hexadecimal message" without sending anything. Tests should show that "0A" goes out as "[out 3 bytes] 0x00 - 0x000a" and that "zz" produces the new error.

In get(), inStream.read(data, 0, 3) can return fewer than three bytes, or -1 when the peer has closed. The rest of the buffer is then decoded as if it were a real frame. Switching to readFully waits for all three bytes and throws EOFException on a closed peer. I need to check that get()'s existing IOException handling covers EOFException the way it covers other read failures.

In active_get(), the leftover logic keeps the bytes of an incomplete frame in reste. When one byte was carried over and the next read brings only one byte, i comes out as -1. Then reste[0] = data[i] indexes out of bounds. In that case the carried byte is already in reste[0] and should stay there, so I only assign it when i >= 0. reste[1] = data[i + 1] still takes the newly read byte. The split-frame test should deliver a reading and the first byte of the next frame, then a lone byte after the first poll, then the rest after the second. I will add a small writeLater helper so the timing is easy to read.

GraphView.reset stores haut as maxV, and drawing divides by it, so "0A0000" crashes the graph tab. Treating 0 as 1 in reset lets the graph draw. A test should check that "Max pressure = 0" is drawn. The doc comment on reset needs to match the new behaviour.

Finally, nothing closes serverSocket when the activity ends. I add onDestroy, which calls super and then closes the socket if it is non-null, ignoring IOException. The streaming loop polls the socket state, so closing the socket should also let a running active_get stop on its own.